The analytics event classes no longer line up with the shared analytics parameter API. The style parameter list is now obtained differently, and the style-related params have lost their "Oji" prefix. Each event should still send the shared style params followed by its own extras. The param list should be exposed as a plain List rather than an ArrayList.

Right now the constructor builds `params` by passing `AnalyticsParam.AnalyticsParamLists.getStyleParams()` and a one-element list holding `EditingSessionId` to `CollectionsKt.V`, whose name is unclear. The result is stored in a field typed `ArrayList<PqParam>`. I want to combine the two with the standard `plus`, taking the style params from `AnalyticsParam.Companion`. `plus` is declared to return a List, so the field has to widen to `List<PqParam>`. Casting back to `ArrayList` would tie the field to one implementation, so I'm not doing that. The `getParams` comment mentions ArrayList and needs updating too.

The sibling event classes need the same treatment, and some of them also switch to the renamed Style and BeforeAfter params. Whether callers can still mutate the returned list depends on what `plus` returns, and that still needs a look. A test should pin down the order, with the style params first and `EditingSessionId` last, and check that the three trackers stay the same.